The activity-side session watcher is an extension on an unclearly named internal type, `hj0`, instead of a standard Android activity type. Any ordinary activity that needs to react to session-expired or device-limit events should be able to call `watchTvSessionEnd` directly.

Today `watchTvSessionEnd` is declared as an extension on `app.core.hj0`, an unclear type. Its body launches a coroutine in `lifecycleScope` to collect merged session-expired and device-limit events, with collection ending when the activity is destroyed. That only works for whatever `hj0` is, which ties the helper to an opaque class instead of the lifecycle owner it actually relies on. Retargeting the receiver to `androidx.activity.ComponentActivity` keeps `lifecycleScope` available and lets any AndroidX activity use the helper. I'm choosing `ComponentActivity` over a broader `LifecycleOwner` because the comment explicitly targets Activities and the body probably uses activity-specific pieces.

I'll swap the import and the receiver and leave the body alone. Callers that previously relied on `hj0` need a check, and if `hj0` ends up with no other users it could be removed. A test should confirm that an activity registering the watcher gets `onEnding` for both event kinds and stops collecting after destruction.